The product-picker dialogs in the payment and transfer screens set their horizontal padding through an unclear helper, `g.b.b.a.b.a`. Its name says nothing about what it does, and it makes the padding code hard to read and maintain. The padding should come straight from the dimension resources, and the left and right values should stay the same as before.

In `PayMobileScreen.createDialogFactory`, the options dialog's row container gets left and right padding from `g.b.b.a.b.a.a(vg, DimenIds.largeDimen)`, while top and bottom keep `vg.paddingTop` and `vg.paddingBottom`. The helper is probably a view extension that resolves a dimen resource to pixels. Its name tells a reader nothing, and the same pattern repeats in `NewCardOrderScreen`, `SolroTixController` and `PayServiceAccountScreen`, sometimes as an imported `a.a(...)` and sometimes as the extension form `it.a(...)`. I'll replace each call with `resources.getDimensionPixelSize(...)` on the same view, which is the platform call that does this directly.

`getDimensionPixelSize` rounds to an integer pixel size. Before I swap it in I still need to confirm that the helper rounds the same way, so the padding doesn't shift by a pixel. Where the `g.b.b.a.b.a` import is no longer used, it has to go. I also need to search the rest of the project for other callers before dropping the helper itself. A simple check is that the dialog row's left and right padding equals the `largeDimen` pixel size, and top and bottom are unchanged.